In the page screen tests, opening the Dashboard page kicks off an embedded report that the page itself adds once its own load finishes. The test that opened the Dashboard can end before that happens, and the late addition then runs during whichever test comes next. That next test becomes flaky or fails for reasons that have nothing to do with what it checks. Each test that opens the Dashboard should let the page finish placing its embedded report before the test is torn down, so tests stay isolated and pass reliably in any order.

The test's helper builds a PageActivity with Robolectric's buildActivity().setup() and returns it. Nothing keeps the instance after that. For the Dashboard component, the page loads asynchronously and only then adds its embedded list report as a fragment. The test body can finish and the @After restoreServerSetting can reset ZOHOCreator's prefix and domains while that fragment transaction is still queued. The commit then lands during the following test, with the settings and global state that test set up. That probably explains why failures move around depending on test order.

My fix is to remember the Dashboard activity when the helper opens it, keeping it in a nullable field, and then to wait in @After, before the server settings are restored, until a ListReportFragment exists somewhere in its fragment tree. The report may sit inside a child fragment's manager, not directly in the activity's supportFragmentManager, so I'll add a small recursive walk over manager.fragments. It descends into childFragmentManager only when a fragment isAdded, because reading the child manager of a fragment that isn't attached is unsafe. The existing waitFor helper already polls a condition until it is non-null, so I reuse it. I'm not adding a blanket idle or sleep, because that wouldn't guarantee the asynchronous load had actually finished. Only Dashboard gets this treatment, since other pages don't embed a report this way. Because JUnit makes a new test-class instance for each test, the field starts as null every time.

Elsewhere in the project, the repeated offline setup moves into LocalServerRule.goOffline(), and the table view's pull-to-refresh spinner handling is consolidated. Those are independent of this change. To verify it, the page tests should pass when run in any order, with the Dashboard test immediately before the others.